The player screen's broadcast receiver for the audio service is out of step with the activity and service it drives. It still calls helpers that the player activity and the service no longer offer under those names, so it cannot be built against them. Its state handling has also drifted from what the screen now does. The receiver should keep the screen correct on every playback-state change, position update, now-playing-text change and error. That means the play/pause buttons, the paused-state timer, the progress bar, the elapsed time and the track title should all stay right.

The receiver switches on the playback state that arrives in the state-change broadcast. For Preparing it shows the service's now-playing text, sets wake mode on, calls reflectPlaybackState, zeroes the seek bar if one exists and shows "0:00". Playing also reselects the current playlist, sets up the seek bar and refreshes now-playing. Paused turns wake mode off and calls reflectPausedState. Stopped resets the scrubber and blanks the title unless the status text is already the "no track" string. Separate branches handle seek-position updates, now-playing text changes and error messages. All of these go through displayNowPlaying, displayTime, Radio42050.getTrackTimeDisplay and the service's getPlaybackState.

Those names no longer match the activity and service around it. The sibling playlist receiver and the service connection are moving to the same vocabulary: getState on the service, startPlaybackTimer for the paused case, refreshCacheState and refreshList for playlist wiring. So I am bringing this receiver onto it too. Title text goes through setTrackTitle and elapsed time through setCurrentTime. Position formatting uses TimeFormatter.format, and the play/pause buttons are set with updatePlayPauseButtons(boolean). I am not keeping thin wrappers with the old names in the activity. Two vocabularies for the same screen would drift again.

The state mapping needs care and is not a plain rename. Preparing and Playing show the pause control and stop the playback timer. Paused shows the play control and starts the timer, the same as the playlist receiver and service connection now do for a paused service. Stopped calls resetProgress, shows the play control and stops the timer, so a stopped player never keeps ticking. I am also dropping the selectCurrentPlaylist and setupSeekBar calls from Playing and from the null-seek-bar position branch, and updateTrackInfo from the text-changed branch. The playlist receiver stops calling selectCurrentPlaylist and setupSeekBar as well. Wake mode is no longer set from here. Whether anything else now keeps the screen awake during playback still needs a look.

Some edge cases must keep their current behaviour. The seek bar can be null. In that case the position branch should still format the position and update the time text, without trying to build a bar from inside a broadcast. Empty or missing now-playing text becomes the "no track" string. When the service reports Stopped and the status text is something other than "no track", the title is blanked so the status message is not overwritten. That check now uses getState. An error broadcast with no message must leave the title alone.

Other call sites must change with this. The playlist receiver and service connection move to the same helpers. Any other code that still calls the old activity or service methods, such as the activity's own lifecycle paths or other receivers, needs a look. A test should send each state broadcast to a running activity and check the play/pause buttons and whether the timer is running. For Preparing it should also check that the seek bar is 0 and the time reads "0:00". Further cases are a position update with and without a seek bar, empty now-playing text showing "no track", a stopped player keeping a non-default status text, and an error with and without a message.